The main activity's window setup and colour lookups rely on short, unclear helper classes and one-letter method calls instead of the standard AndroidX compat APIs. Nobody can tell what `getSupportActionBar().f()` or `controller.j0(false)` does, and the hand-written SDK-version branching is hard to trust or maintain. The activity should use the ordinary, readable AndroidX calls and behave the same: action bar hidden, status and navigation bars tinted with the login background colours, light (non-dark) bar icons, and text colours resolved from resources. The same cleanup is needed in the other screens that use these helpers.

Right now `onCreate` hides the action bar through an unclear `f()` call. It colours the status and navigation bars with `j_2.getColor` using `R.color.loginBgTop` and `R.color.loginBgBottom`. It then builds an insets controller by hand: it wraps the decor view in an `e_2` object and picks one of `e2`, `c2_2`, `b2_2` or `a2_2` depending on whether the SDK is at least 30, 26 or 23. On the API 30 branch it also pokes a field `m` with the window. Finally it calls `j0(false)` and `i0(false)`. The text colour fallback that uses `varsayilanRenk` also goes through `j_2.getColor`. None of these names say what they do, so the code is hard to reason about.

The fix is to speak the AndroidX API directly. `ContextCompat.getColor` replaces `j_2.getColor`, and `hide()` replaces `f()`. For the bars, `WindowCompat.getInsetsController(window, decorView)` returns a `WindowInsetsControllerCompat` that already does the per-SDK dispatch internally. I can drop the four-way branch instead of keeping it with renamed classes, since copying that branch would just duplicate library logic and risk drifting from it.

The two boolean calls map to `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`, meaning light icons on the dark login gradient. I should confirm that `j0` corresponds to status bars and `i0` to navigation bars. Both get `false`, so swapping them would not change behaviour anyway. The surrounding try/catch stays, so a failure on an odd device still falls through silently. After the edit I should check whether the `Build` import and the `androidx.fragment.app.q_2` import are still used.

Other classes use the same helpers, including `j_2` for colours and permission checks, the table and recycler adapters, and the layout managers. They need the matching treatment so the project compiles consistently.

A test should check these on an API 30+ device and on an older one:
- The action bar is hidden.
- The status bar colour equals `loginBgTop` and the navigation bar colour equals `loginBgBottom`.
- The light-bar appearance flags are off.
- A TextView without an accent colour gets the resolved `varsayilanRenk` colour.